The brick renderer, along with the trailer, car and rim renderers, no longer builds against the updated batch library. PolygonBatch no longer offers the four-factor blend call or the save/restore of blend state that these renderers depend on. They need to build again and draw exactly as before, with the caller's blend state and colour still restored afterwards.

Today AbstractBrickRenderer saves the batch colour and calls pushBlendFunc on the PolygonBatch. It then sets a four-argument blend (GL_SRC_ALPHA, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE) through setBlendFunction and draws with white. After that it pops the blend and restores the colour. In the updated library the four-factor form is called setBlendFunctionSeparate, and push/pop are only on a separate blend-state interface that the batch implements. I'll keep the same four factors in the same order and switch to setBlendFunctionSeparate. I should still check that the parameter order of that method matches what the old overload meant. Otherwise the output colours could change.

For push/pop I'll cast the batch to the interface at each call site. I won't widen the parameter type, because the renderer signatures take a PolygonBatch. Changing them would spread into the renderer interface and every caller. The risk is a cast failure if some batch passed in doesn't implement the interface, so the batches actually used probably need a look. The same edit is needed in TrailerRenderer, TrailerTextureFactory, CarRender and RimSpriteFactory. A test should check that after drawing a brick the batch's blend state and colour match what they were before the call.